The invitation list code does not build. Caching the first page of received invitations and reading invitations back from the local cache both rely on conversions between the network model and the cache entity that are not defined anywhere. The cache write also calls Room in a way that does not match its other calls. The reject and reply flows use inconsistent DAO delete names. Received invitations need to be cached and restored reliably.

Right now `InvitationListFetcher` maps the first page with `it.toInvitationCacheEntity()` and maps cached rows back with `it.toDrinkingInvitationInfo()`. Neither conversion is probably defined, so the file fails to compile. The write path calls `CoroutinesRoom.execute(dao.database, TransactionRunnable(dao, 14))` without the transaction flag, while the read path passes `false` explicitly. The write should pass `true`, since it runs status updates and meta together. I am putting both conversions in the existing `PartyScreenUtils` object as `@JvmStatic` functions rather than as scattered extensions, so any caller can reach them from one place. The read result from `CacheTask` is probably untyped, so I need an unchecked cast to `List<InvitationCacheEntity>`.

The mapping copies fields one to one, with `id` stored as `invitationId`. The entity's nickname and `createTime` fields may be null while the model needs strings, so those become "". A round trip therefore turns null into "" instead of restoring it, and I will document that. The reject and reply actions call `clear` and `deleteInvitation`, so I will point both at `deleteByInvitationId`. Tests should check that the id maps correctly in both directions, that null values become "", and that the cache write runs inside a transaction.